The file-level note explaining what this theme file is for sits between the imports and the theme composable's KDoc. There it reads like part of that composable's documentation. It should lead the file as a header, so readers see the file's purpose first.

Right now the block comment comes after the last import from unnamed (ThemeVariant) and just before the KDoc that opens "The app's theme, as Settings › Appearance sets it". Two comment blocks stacked together look like one piece of documentation for the composable. But the note talks about the file as a whole: it describes how the file relates to AppTheme, ColorPalette and ColorSchemeFactory. That belongs above the package declaration in com.m57.hermescontrol.theme, where file headers normally go.

I'm moving the comment without changing its text. It is a plain block comment, not KDoc, so nothing is attached to the package line, and the composable's own KDoc stays directly above it. The move doesn't touch the imports or any code, so behaviour can't change. There is nothing to test beyond the file still compiling. It's probably worth checking that no lint or formatter rule objects to a comment before the package declaration.